When a download finishes, the listener stores a fresh, info-less snapshot of the task rather than discarding it. Completed tasks pile up in the store, and onComplete receives zeroed counters and null flags. Finished tasks should be dropped and report their real progress. Separately, a flag check can crash on null.

In onTaskComplete the listener calls taskStore.createTask(task, null). That builds a new snapshot with no info, so its counters are zero and its flags are null, and the store keeps it. The store therefore holds an entry for every finished job, and the callback gets a meaningless snapshot. I'll call taskStore.remove(task, task.getInfo()) instead. That evicts the entry and returns the stored snapshot. Its comment says that when nothing was stored it returns one built from the passed info, so onComplete always receives something real. I should confirm remove actually behaves that way before relying on it.

Because snapshots can carry null flags, the plain boolean test on acceptRanges && pending would fail with a NullPointerException on unboxing. I'll compare each flag with Boolean.TRUE.equals so a null just counts as false. Tests should check that a completed task leaves the store and that onComplete gets a snapshot built from the job's info. They should also cover the case where no snapshot was stored, and check that null flags don't throw.